CardWarGameFragmentMembersInjector is typed against the unclear names t0_2.b_2 and wj.b_2 instead of the ViewModel factory and members-injector types it actually uses. That makes it hard to read and out of step with the other game-fragment injectors. It should use the readable types like the rest.

Right now the class implements wj.b_2<CardWarGameFragment>, and injectViewModelFactory takes a t0_2.b_2 that it writes straight into the fragment's viewModelFactory field. From how it is used, t0_2.b_2 is the ViewModelProvider factory, and wj.b_2 is the generic members-injector interface, but neither name says so. The sibling injectors for Telrarel, HiLoTriple, Solitaire and the others are moving to androidx.lifecycle.ViewModelProvider.Factory and injector.MembersInjector. I am switching the imports, the implements clause and the parameter type to match them, and leaving the method body and the direct field assignment alone.

The field type on CardWarGameFragment has to accept ViewModelProvider.Factory, so I still need to check its declaration and any callers that pass t0_2.b_2. Compiling the module is the real test. A small test could also confirm that injectViewModelFactory stores the exact factory instance it is given.